The referral code copy button on the home screen has its own inline clipboard-and-toast code instead of the shared copy behaviour other copy actions use. Tapping it should go through the same shared copy path, so copying and its confirmation behave the same everywhere and the copy logic lives in one place.

Right now the IconButton next to "Referral Code: $code" in homeScreenItems does the copy inline. It calls clipboardManager.setText(AnnotatedString(code)) and then shows a short Toast saying "Referral code copied". This duplicates copy-and-confirm logic that probably already lives in a shared helper, copyToClipboard, which takes the clipboard manager, a context, the text and a label. Since no other file changes, that helper must already exist and be reachable from this package. I still need to check that its confirmation message built from the label "Referral code" matches or replaces the current text on purpose.

I'll replace the onClick body with a single call to copyToClipboard(clipboardManager, context, code, "Referral code"). The call stays inside the code != null branch, so the code passed is never null. After that, this file no longer uses Toast or AnnotatedString, so both imports go. Context is still needed because it is passed to the helper. A test should check that tapping the "Copy referral code" button puts the exact code on the clipboard and shows the helper's confirmation.